The image viewer builds its floating action menu through the library's single-letter names: a button class called `c`, the menu methods `a` and `b`, and the size passed as the bare number 1. No one can read this code without opening the library, and it will break as soon as the library exposes its real public API. The five buttons (Share, favourite, Set As, Zoom, save) should be built through the library's real button type and menu methods, with the mini size named as such. The menu should look and behave the same. The viewer test should find and click these buttons by title.

Right now the viewer's setup creates five buttons as `com.getbase.floatingactionbutton.c` instances. Each one gets a title and `setSize(1)`. It is attached with `fam.a(...)`, and for four of the five, detached with `fam.b(...)` and re-attached with `fam.a(...)`, before its image resource is set. The names tell a reader nothing. I infer from how they are used that `c` is the button, `a` adds, `b` removes, and 1 is the mini size, but that is guesswork. The code also depends on the library keeping those odd names.

The fix is to use the library's public API directly. I will import `com.getbase.floatingactionbutton.FloatingActionButton` next to the `FloatingActionsMenu` import that is already there. The button type becomes `FloatingActionButton`, `a` becomes `addButton`, `b` becomes `removeButton`, and the literal 1 becomes `FloatingActionButton.SIZE_MINI`. I could keep a local constant for the size, but the library's named constant is clearer and stays correct if the value ever changes.

I keep the remove-then-add pattern for f2a through f5a exactly as it is, and f1a still gets a single add. The sequence looks redundant, but it may affect ordering or layout inside the menu, and changing it is not what this task is about. The order of the add, `setSize`, and `setImageResource` calls also stays the same. That way the only thing that changes is the names, not the behaviour. I need to confirm that the library version on the build path really exposes `addButton`, `removeButton`, and `SIZE_MINI`, and that `SIZE_MINI` has the value that 1 had. If it does not, the button size would quietly change. The click listeners and anything else that refers to these buttons elsewhere in the class probably need a look as well, to check they use the new type.

The test also has to change. Its `click` helper currently casts every child of the menu to `android.widget.Button` and compares `getText()` with the title. That is fragile: the menu can hold children that are not our buttons, such as its own expand button, and the title is set through `setTitle`. The test should walk the children and pick the one that is a `FloatingActionButton` whose `getTitle()` equals the requested title. Any other child should be skipped rather than cast. Then it calls `performClick()` on the match. The `Button` import is no longer needed there.

The test should confirm that each of "Share", "favourite", "Set As", "Zoom" and "save" can be found by exact title and clicked, and that the click reaches that button's handler. Matching is exact and case-sensitive, so titles like "favourite" and "save" must match exactly as they are written. A check that clicking an unknown title finds nothing would also guard the lookup.